Tapping "buy now" in the course package details dialog acts like cancel, and tapping cancel acts like buy, so users cannot buy a package from it. Buy should start the purchase and cancel should back out, since buying packages is a core flow.

Right now the dialog's DebouncedClickListener reports 145 for buy_now_btn and 144 for cancel_btn through callback.onIndexChanged, and the class comment states the same mapping. The owner that handles onIndexChanged probably reads 144 as buy and 145 as cancel, which would explain why the two buttons do each other's job. I could reorder the cases in the owner instead. But that handler probably serves many dialogs' codes, and the pay-method and entrance dialogs have the same inverted pairs. So I'll fix the codes where they are sent, making buy report 144 and cancel 145, and update the comment to match.

The rest stays the same: the dialog is still not cancelable and neither button dismisses it. A test should tap buy and check that the purchase moves on to choosing a payment method. It should also check that cancel never starts a purchase.